Several of our Robolectric job test classes each carry their own private copy of the same helper: wait until the current screen has started another activity, which happens once its background request answers, and then open that activity. In this test class it is called nextAfterReply. Elsewhere the same helper is called waitNext or submitted. The copies have identical bodies but different names, so the tests read inconsistently and any fix to the waiting logic has to be made in several places. This test class should use the one shared helper from the common test base, with no behaviour change.

Right now nextAfterReply is a static generic helper in this test class. It calls waitFor until shadowOf(a).peekNextStartedActivity() is non-null, then hands off to next(a, cls). It is used at every point where a click fires a request and the app moves on only after the reply: the phone-code order, the recharge with oktelbtn, the shop order from shopbtn, and the two WXPayEntryActivity checks after tozfbtn. AccountJobsTest has the same body under the name waitNext, and ServiceOrderJobsTest has it under the name submitted. The logic is identical and only the names differ.

The fix is to put one waitNext into AppTest, as a protected static method alongside next and waitFor. Each suite then drops its private copy and calls the shared one. I'm keeping the name waitNext, not nextAfterReply, because AccountJobsTest already uses waitNext, so that suite needs no call-site edits. waitNext also describes what the helper does without tying it to a reply. Making it protected in the base class fits how the other helpers there are exposed. I'm doing the same for the controller-returning variant, which exists as start in ProfileJobsTest and as nextCtl in CommunityJobsTest. That one becomes nextCtl in AppTest. In this file, each nextAfterReply call becomes waitNext with the same arguments.

Behaviour must not change. The shared method polls the same peekNextStartedActivity condition through the same waitFor, so its timeout and looper handling are whatever waitFor already does. It then delegates to next exactly as before. With the private helper gone, this class may no longer need some imports; that still needs a look. The doc comment that sat above nextAfterReply is left in place and now lands above orders(), so it should be removed or rewritten while I'm here.

The main edge case is the WXPay sequence, where waitNext runs twice on the same OrderMoreActivity. The second wait depends on next having consumed the first started intent. Otherwise peekNextStartedActivity would be non-null at once and the check would not actually wait. That is the same as today, because next is unchanged. For testing, the existing assertions already pin the behaviour: money text, status text, the order list contents, and the stored payment status moving from "0" to "1". Running the suites that call the shared helper should show they still pass unchanged.